The splash screen still calls into AndroidX, Firebase, Retrofit and the typewriter view through unclear one-letter class and method names and reaches into those libraries' internal fields to build dialogs, settings and clients. That makes it hard to read and fragile against any library update, and it no longer matches the API client and shared config that other screens now use. The splash screen should use the libraries' public APIs and the current shared config and server-download code. Permission handling, remote-config fetching, analytics events, dialogs and typewriter behaviour should stay exactly as they are.

Today SplashActivity extends BaseActivity and works almost entirely through unclear names. Permission checks go through b.i.c.a_2.a and b.i.b.a_2.c/d. The remote config object is a d_2. Its settings are built by writing a field on i_2.b_2 directly. The fetch is assembled by hand from parameter.g.a, a stored "minimum_fetch_interval_in_seconds" that defaults to k_2.i, and an "is_developer_mode_enabled" flag. The dialogs are built by assigning AlertController.b_2 fields d, f, g, h, i, j and k. None of this says what it does. Each call depends on library internals rather than their contracts.

The cause is plain: the file was written against internal shapes, not public APIs. The API client now returns a Retrofit instance and AppConfig now lives in app.server, so the old calls, such as `.b(ApiInterface.class)` and `.K(callback)`, no longer fit. I will switch to `create` and `enqueue`. I will also import AppConfig from app.server and start the app-data download with ServerDownloadTask instead of AppDataTask.

For each call I will use the public method that does the same job. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the permission calls. FirebaseRemoteConfig.getInstance replaces the manual lookup through the FirebaseApp component container. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) replaces the hand-set builder field, applied with setConfigSettingsAsync. A plain fetch() with the same RemoteConfigCompleteListener replaces the hand-built fetch chain. Analytics moves to logEvent with the unchanged names "act_splash" and "load_remortconfig". The dialogs move to AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton/setNegativeButton, plus getButton. The typewriter moves to animateText and removeAnimation. NotificationManagerCompat.from(this).cancelAll() replaces constructing the compat object and reaching into its field. I considered passing an explicit interval to fetch to copy the old developer-mode branch. But the intent stated in the comments is a zero-second minimum on every launch, and fetch() reads the interval just configured. So the simpler form keeps that behaviour without the stored-setting plumbing. The activity should extend AppCompatActivity directly, since nothing here needs BaseActivity beyond what AppCompatActivity gives.

There are edge cases. setConfigSettingsAsync is asynchronous, so I want to check whether fetch() can run before the zero interval takes effect on a first launch. The old code read the stored value at call time, so it had a similar window. The first permission dialog has only a positive button but still colours the negative one. AppCompat's getButton should return the hidden button rather than null, but that is worth a quick check. The rationale calls inside requestLocationPermission still have no effect on the flow, and the request itself still always runs. The title is still set on both builder and dialog. The dialog strings, including "Cancle", stay as they are.

Other pieces move together. APIClient now returns Retrofit, MyIpActivity goes through the same public-API cleanup, and the new more-apps screen uses the same client. The listeners this file passes must still match what the new APIs expect. RemoteConfigCompleteListener must be an OnCompleteListener for the fetch task, MoreAppsCallback a Retrofit Callback, and SplashDialogOkListener, SettingsDialogListener and ExitDialogCancelListener DialogInterface.OnClickListeners. I still need to confirm that in their files.

A test should pin down these behaviours. Location permission is requested with code 1 for both coarse and fine location. The two analytics events are logged. The remote config fetch reports to the completion listener. The typewriter starts "Unlimited, Safe, and Fast" on create and restarts cleanly on resume. On a denied result, the rationale case shows a non-cancelable "Required Permission" dialog, and the other case shows the settings dialog with both buttons. onDestroy cancels all notifications without crashing.